Unit tests for several view models can't reach the dependencies and helpers they need to check. In IrisConfigurationViewModel, tests can't read the data store repository or trigger the disconnect path directly. They need access so the disconnect and persistence behaviour can be verified in isolation.

IrisConfigurationViewModel takes dataStoreRepository as a private constructor property, and disconnectHelper is private. disconnectHelper only tears down communicationHelper when the lateinit is initialized, because onCleared can run before it is assigned. Tests can't call that path without going through onCleared, and they can't reach the repository the model holds. The sibling view models (WifiDirectConfiguration, Splash, Login, MyProducts, SignUp, SocialLoginProfile) have the same problem, so I'm widening visibility the same way across all of them for consistency.

I considered @VisibleForTesting or internal, or reflection from tests. Plain public matches what the other view models are getting, so I'll keep to that. The behaviour doesn't change. A test should call disconnectHelper before communicationHelper is assigned and see no exception. After assignment, it should see the helper disconnected. Callers outside tests could now misuse these members, so that's worth watching.